The gift "I want" screen's buttons stop responding once the screen uses the shared general header and its reworked layout. The click handler still expects the old back, apply, share and "my address" button ids, which no longer match the views the user taps. Back, apply, share and the address shortcut should all work again: apply starts the gift request, share works once the gift has loaded, and the address button opens the address manager. Right now users can't apply for a gift or leave the screen from the header.

GiftIWantClickHandler is a DebouncedClickListener that switches on the clicked view's id. Today it matches R.id.back_btn, apply_btn, share_btn and my_addr_btn. Other screens such as the wish detail and trade submit listeners are moving their back and menu actions onto the shared header ids ib_uigeneral_back and ib_uigeneral_right, and this screen needs to follow. Probably the old ids are gone from the layout, or no longer on the views that carry this listener, so every case stays silent.

I'll map back to ib_uigeneral_back and share to ib_uigeneral_right. Apply goes to gift_iwant_title, which is likely the view behind activity.titleText, since that case disables titleText while the request runs. The address shortcut goes to gift_iwant_add_addr. The case bodies stay as they are: titleText is re-enabled only when no default address turns up, and sharing is skipped while activity.gift is null.

For the address button I'll start MyAddrMgrActivity through an Intent built from its class name instead of Navigator.launch with a class reference. That lets me drop the import of com.lanviza.ForU.ui.me.MyAddrMgrActivity from this file. The trade-submit listener still launches it by class, so this is a choice about this file only. The catch is that the string isn't checked at compile time, so a rename or move of the class would only fail when the button is tapped. Whatever Navigator.launch does beyond starting the activity, such as flags or transitions, still needs a look before I drop it.

A test should tap each of the four views and check that the matching action runs. Tapping share before the gift loads should do nothing. The address button should open MyAddrMgrActivity with no "serializable_params" extra, so it comes up in new-address mode. I also need to check that the layout really sets this listener on all four views.